Joining a shared trip by invite code builds its request body from an older request type that carries the code as a "normalized code" field. It should use the join request type the rest of the code now expects, which carries the code as a plain code field. The map and address screens also have no trip-sync entry points for addresses and stop geometry. They need a way to push a trip's stop addresses, to pull addresses or stop coordinates back from the server, and to attach a saved address to a stop so the change reaches the server.

Today the join call posts a JoinTripRequestDto built with normalizedCode set to the output of JoinFailure.normalize. I am switching it to JoinTripRequest with code set to that same normalized value. Whether the JSON key on the wire actually changes depends on how JoinTripRequest is declared, and that still needs a look. Normalization stays the same, and so does the rule that only a 200 response counts as success. A test should serialize the body and pin the exact JSON the join endpoint receives.

For addresses, I could add dedicated endpoints in the style of TourMapApi, which makes its own trip-scoped calls. But the addresses already travel inside the trip payload, and the plan pull already brings them back. So the thin entry points reuse what TripSync has. uploadStopAddresses delegates to syncPayload. refreshAddressesFromServer and refreshGeometryFromServer both call pullPlanFromServer with force = false and return its Boolean. They are two names for one operation, so callers read clearly without a second code path. attachAddressToStop wraps tripRepository.attachPlaceAddress in mutatePlanAndSync. As I read it, that helper syncs only when the mutation actually changed the plan, so attaching an address the stop already has should not trigger an upload.

Some edge cases need care. Because force is false, a refresh may skip the pull, so callers must treat a false result as "nothing pulled" and not as an error. How syncPayload behaves for a trip with no server id yet is worth checking before the map screens rely on it. Tests should cover three things: a no-op attach produces no sync, a real attach does sync, and both refresh methods return pullPlanFromServer's result unchanged.